On the town screen, hotel and food items built from the server response lose some fields the server already returns. Hotels lack their description and owner's user id, and food items lack their uploader's id and name. Screens opened from these lists need that data to show who posted an item and what it is about.

In Towntwo, the JSON parsing loops fill each hotel object hh with name, coordinates and city, and each food object GetDataAdapter2 with coordinates, city and view count. They skip "description" and "userid" for hotels, and "uploaderid" and "uploadername" for food. Anything reading those properties later probably gets null. The other activity, aa, is being given the same hotel fields, so the models and the following screens are clearly meant to carry them.

I'll read the extra keys inside the existing try blocks, next to the other setters, so the objects come out fully filled in one place. The setters on the model classes (setHdes, setUserid, setUploaderid, setUploadernameff) need to exist and need a look. One catch: getString throws if a key is missing. For hotels that lands in the silent catch. For food it shows the "Error try again" toast. So the server responses must actually include these keys, and a test should check that both lists come back with the new values filled in.